The gallery activities depend on helper classes (pager adapters, wallpaper-change receivers, caption toggle and share listeners) whose names carry arbitrary numeric suffixes such as PhotoPagerAdapter4, WallpaperChangeReceiver2, CaptionToggleListener3 and ShareClickListener3. Nothing in those names says which gallery a helper belongs to, so maintainers reading Gallery6060 cannot tell which adapter or listener is its own, and mixing up a sibling gallery's helper is easy. Each activity's helpers should be named after the gallery that owns them. Behaviour must stay exactly the same.

Right now Gallery6060 builds a PhotoPagerAdapter4 for its pager and creates a WallpaperChangeReceiver2 with (this, (byte) 0) as its wallpaperReceiver. In the action bar it wires CaptionToggleListener3 to wallpaperItem and ShareClickListener3 to shareItem. The numbering does not reflect which gallery owns each class. Gallery6058, 6059 and 2444 have their own look-alike variants with different suffixes, so the names hide who owns what.

I'm going with one pattern for all of them: gallery prefix plus role. That gives Gallery6060PagerAdapter, Gallery6060WallpaperReceiver, Gallery6060ToggleListener and Gallery6060ShareListener, and the _Index activities get an "Index" infix. I considered merging the near-duplicate helpers into shared classes, but I'd have to check that their bodies really match, and that's a larger and riskier step. A pure rename keeps each constructor signature, including the odd (this, (byte) 0) receiver constructor, so the registerReceiver call and the rest of onCreate stay as they are.

The helper class files themselves have to be renamed at the same time. Any manifest or other references also need updating, although receivers created in code probably aren't declared in the manifest. I still need to grep for stray uses of the old names across the project. Nothing should change at runtime, so the checks are a clean compile and a quick smoke test: paging still works, the caption toggle and share actions still respond, and the wallpaper-change broadcast still reaches the receiver.